The data-center providers (the IPO dashboard provider, the mobile verify-code provider, the grey-market utility, the quick-access service and others) still reach the shared background coroutine scope through the `globalScope` value. They log with the old `HSKLog` calls, `logException` and `info`, and take the JSON log tag from `JsonUtils.logTag`. Those entry points are being replaced across the project, so the providers have to move onto the current scope accessor and logging calls. Cache writes, cache reads, decode-failure handling and response logging should behave exactly as they do now.

Today the IPO dashboard provider does its cache work on the shared scope. `saveCache` reads `memoryKey()` before launching on `Dispatchers.IO`, encodes the bean, and writes through `DcCacheUtil.commonRepository.insertOrReplaceItem`. If encoding fails it logs the error and writes null json. `queryCache` wraps a launch in `suspendCancellableCoroutine`, reads the row, decodes it, and resumes with null on any decode failure. The response handler logs the raw body with `HSKLog.info` before parsing it. All of this goes through `globalScope`, `HSKLog.logException`, `HSKLog.info` and `JsonUtils.logTag`.

The utility and logging entry points are moving to new names, so every caller has to follow. The shared scope is now reached through the `getGlobalScope()` accessor. Exceptions are logged with `HSKLog.error`, informational lines with `HSKLog.i`, and the JSON tag comes from `JsonUtils.getTag()`. One oddity: this file calls `JsonUtils.logTag()` as a function, while the other providers read `logTag` as a property. Moving everyone to `getTag()` removes that inconsistency. I'm only swapping call sites, not adding local wrappers or aliases. A shim would hide the rename in one file while the others use the new names directly, and the intent is one consistent API.

The control flow must stay exactly the same. The key is still captured before the launch. The cast to `IPODashbroadBean?` stays inside the try. A failed encode still logs and writes null. A failed decode still logs and resumes with null, so the continuation is resumed exactly once. The log messages, including the Chinese decode message with the json interpolated, keep their text. Whether `getGlobalScope()` returns the same long-lived scope as before still needs a look at the util. If it builds a fresh scope on each call, the fire-and-forget writes would behave differently.

The same substitution goes into every other provider and service that uses these names. After that, no reference to `globalScope`, `logException` or `logTag` should remain in the project. Tests should pin down four things: a save then query round trip returns an equal bean, a corrupt stored string makes `queryCache` return null rather than throw, encoding a non-bean argument stores null under the key, and the error path logs through the new logger with the JSON tag.